The gesture listener on SMS template rows does not compile against the standard RecyclerView and Kotlin runtime APIs. It reads the row position, refreshes the row, calls the edit callback and checks its arguments through short, unclear helper names. Those names no longer exist now that the template adapter and view holder use the regular RecyclerView types. The listener should use the public equivalents so the module builds again. Double tap, long press and single tap must keep exactly the same behaviour for users editing or sending templates during a call.

Today onDoubleTap takes the row position from holder.c() and returns false if that position is negative or if another row is already being edited (editingPosition >= 0). The overlay mode's ordinal then decides the action. Ordinal 0 hands the template text to editListener.j, unless the row is read-only. Ordinal 1 starts editing from the adapter's stored text at that position and refreshes the row with adapter.e(position). onLongPress starts editing only when the row is the overlay's current position and the mode is EDIT. Argument checks go through m7.i.f.

The adapter now extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. So c() and e() are no longer the right members, and the listener has to follow. I map the position lookup to getBindingAdapterPosition, because the adapter's own save path uses bindingAdapterPosition and both places should agree. I don't use the deprecated getAdapterPosition or absoluteAdapterPosition. With a single adapter these give the same value, but binding position is the one that matches the adapter's indices into templates. The row refresh becomes notifyItemChanged, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "e" name. The callback call becomes invoke. I'm inferring that from ManageNumbersCallback probably being a function-style type, and its declaration still needs a look to confirm.

This Java class reads templates, editListener and editingPosition as plain fields. That only works if the Kotlin adapter exposes them as fields, which the @JvmField annotations there provide. startEditing is called statically on SmsTemplateAdapter, and I still need to check that the adapter exposes it that way. The negative-position guard must stay, because a holder that is being recycled reports NO_POSITION. onSingleTapConfirmed still returns true so single taps are consumed.

A test should pin down these cases. A double tap in the first mode passes the row text to the callback, and does nothing when the row is read-only, while still returning true. In the second mode a double tap enters editing with the stored text and notifies a change at that exact position. An unbound holder or an edit already in progress makes a double tap return false and leaves long press inert. Long press starts editing only on the current row in EDIT mode.